The JNA wrapper layers for the native SDKs (NIST quality check, FingerCode3, image container) carry leftover noise from the older, untyped JNA API. There are redundant casts on Native.loadLibrary results, a raw Map for load options, and narrowing casts like (int)result.longValue() where a direct accessor exists. These raise compiler warnings and make the code harder to read. The code should compile cleanly against a generic-aware JNA, with typed collections and no needless casts. Runtime behaviour must stay exactly the same on Windows, Linux and Android.

In this SDKWrapper, the static initializer picks the library by Platform.getOSType(). On Windows it loads the Std variant of SDKInterface, on Linux the Cdecl variant, and on Android a bitness-suffixed Cdecl build with an options map that sets Library.OPTION_ALLOW_OBJECTS. Every result is cast to SDKInterface. The JNA version in use probably declares loadLibrary with a type parameter, so it already returns the interface type and the casts do nothing. I can drop them and let inference assign to INSTANCE, which only works because Std and Cdecl extend SDKInterface. The options map is a raw Map, which gives unchecked warnings. Typing it as Map<String, Object> matches what JNA accepts.

GenerateException(Object, NativeLong) currently narrows with (int)result.longValue(). NativeLong.intValue() does the same narrowing, so the comment about narrowing to int stays accurate. The truncation of out-of-range values is unchanged.

The sibling wrappers get the same treatment. The FC3 and DIC classes now pass the raw native result straight to GenerateException instead of converting it through ErrorCode.fromInt first. Those calls depend on their SDKWrapper classes having a NativeLong (or matching return-type) overload of GenerateException, and I still need to confirm that each one does. Nothing should change behaviourally. A test should check that fromInt still gets the same code for ordinary and negative return values, and that loading still works on every platform branch.